Clean up the ad code: several ad entry points read the shared ad state from AdStateHolder into a local value that nothing ever uses. This shows up in interstitial loading, showing and the load-or-display flow, in banner loading, in native ad population and requests, and in the app-open fetch and show paths. The dead reads clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. Remove them and any imports that become unused, with no change to ad behavior.

In InterstitialManager, loadInterstitial, showInterstitial and several branches of the load-or-display flow each declare `val adState = AdStateHolder.adState`. Nothing afterward reads `adState`. The conditions actually check `isLoading`, `interstitialAd`, `isShowing`, network availability and the `secondsSince` gaps against `lastInterstitialTime` and `AppOpenManager.lastDismissTime`. The same unused local appears in FixedBannerManager.loadAd, in two NativeAdManager methods, and in AppOpenManager's fetchAd and show path. It is probably left over from logic that once depended on this state.

I delete each dead local and the now-unused `app.ads.AdStateHolder` imports. I don't switch to using the state somewhere, because no condition consults it, and wiring it in would change behavior this cleanup must not change. One thing to confirm before deleting: the property read must have no side effect, such as a lazy initialization that other code depends on happening at these call sites. If reading `adState` does trigger initialization, these reads can't be treated as purely dead, and that has to be settled first. Also, the import goes only in files where AdStateHolder has no other use. The holder itself stays, since other code may still read it.

A test should show that ad behavior is unchanged. Interstitials still skip loading without network, still respect the gap checks greater than 3 seconds, and still invoke the callback on each branch as before. The banner still returns early while `isLoading`. App-open still honors the 14400000 ms freshness window. A clean compile with no unused-import or unused-variable warnings in these files confirms the cleanup.